The purchase-page test follows a buy through login and the Alipay cashier, which ends on the payment error page, but it never checks what happens when the page sends the user to WeChat Pay instead. On a phone without WeChat the user should get a clear prompt to install the latest WeChat. That path should be covered so it does not break silently, and the test's name should speak of payment in general.

Today the test takes the web view's client, hands it an Alipay cashier address and waits until the page becomes the a_error.htm payment error page. Then it moves on to the learn bridge call. The WeChat scheme, a weixin://wap/pay address with a prepay id, is never fed to shouldOverrideUrlLoading. Under Robolectric no WeChat app is installed, so this is exactly the case where the user should be told to install it. The client probably already intercepts that scheme and shows a toast, but I still need to check that against the client code.

I will put the WeChat check right after the Alipay step. The activity, the bridge and the web view are already set up there, and the order-number state is already in place. The test should pin the exact toast text 请安装最新微信 through ShadowToast.getTextOfLatestToast, which means adding the ShadowToast import. It should not assert on the page, because a scheme with no handler probably leaves the page where it is. Since the test now covers both providers, I will rename it from "Alipay" to "Payment".